Generating the Doris ODS table DDL breaks when the source MySQL table has no primary key. The key list is empty, so building the KEY and DISTRIBUTED BY clauses fails. These tables should still get a valid, usable Doris table definition.

Right now getOtherInfo always builds "ENGINE=OLAP UNIQUE|DUPLICATE KEY(...) DISTRIBUTED BY HASH(...) BUCKETS 10" from the keys list. It joins keys for the KEY clause and uses keys.get(0) for the hash column. With an empty keys list, keys.get(0) throws an index-out-of-bounds exception. Even if it didn't, KEY(``) would be invalid DDL. Source tables without primary keys are probably common enough in ODS syncing that this needs handling.

When keys is empty, I'll return early with a DUPLICATE KEY model on the first column, cols.get(0), and hash on that same column. I'm forcing DUPLICATE even when isDorisUnique() is true, because a UNIQUE model on an arbitrary column would silently drop rows that share that value. I'm assuming cols is never empty. That probably holds for any real table, but it's worth checking. The non-empty path stays as it is. A test should feed empty keys and check the DUPLICATE/first-column output. It should also confirm that non-empty keys still honour isDorisUnique().